FilePlotData reading has several faults. An empty cell between delimiters moves later values into the wrong column. A word in a numeric table surfaces as a confusing NullPointerException instead of the real parse error. Files appear to stay open after reading, and printing a table whose last row is short may fail. Tables should keep their columns, report the real error, release files, and print any row.

Right now getColumnsFromDataFile splits lines with StringTokenizer. That tokenizer treats a run of delimiters as one, so in "a,,c" the "c" lands in column 2. The method also opens a FileReader it never closes. Any error is printed and swallowed, and null comes back. The constructor then probably dereferences that null, which is why the test currently catches NullPointerException. I'm switching to a regex split that keeps interior empty cells but drops trailing ones, so a closing tab still doesn't add a phantom column. I'm wrapping the readers in try-with-resources and rethrowing the caught exception so the caller sees the NumberFormatException itself. I'm not passing null back or wrapping it. The non-numeric reader uses the same tokenizer loop, so it needs the same split. I still need to check whether its reader is closed.

The tests should pin down four things. The gapped table "a,,c / d,e,f" gives column 3 as c, f. A word in numeric mode throws NumberFormatException. Building a table fifty times leaves the count of open descriptors under /proc/self/fd near where it started. printFileData on a table with a short last row runs without throwing, which probably means it has to handle shorter columns rather than index past them. I'll check that method. The descriptor check only works where /proc exists, and I'm allowing a slack of ten for unrelated descriptors.